The fusion-negotiation code in ScalarDisposable and BasicFuseableObserver uses bare integers 0, 2 and 4 for fusion modes. That makes the intent hard to read and easy to get wrong. It should use RxJava's named fusion-mode constants, with behaviour left exactly as it is.

In ScalarDisposable.requestFusion I check the requested mode against the bit 2. If it is set, I lazySet the state to 8 and return 2. Otherwise I return 0. BasicFuseableObserver.transitiveBoundaryFusion is similar. It forwards to the upstream queue only when bit 4 is clear. It records the granted mode in sourceMode unless the answer is 0, and otherwise returns 0. These numbers are QueueFuseable.ASYNC, QueueFuseable.BOUNDARY and QueueFuseable.NONE, but nothing in the code says so. The existing comments have to explain them.

I am replacing the literals with those constants and importing QueueFuseable in both files. Both files need the same treatment so the fusion vocabulary stays consistent. The state value 8 in lazySet is internal to ScalarDisposable, not a fusion mode, so it stays a literal. Behaviour must not change. Existing tests on fusion grants and refusals should still pass, and I should check that the constants equal 2, 4 and 0.